On the web journal page, refusing the microphone goes wrong in two ways. The app shows "权限已允许", which says the permission was granted. Then, if the user opens voice search and presses and releases the mic button, the speech engine is driven with nothing set up to run it, which can crash the page. A refusal should show "权限未允许", and the voice dialog should still open and stay up without starting anything. The search screen needs the same behaviour. Tests should call the page's JavaScript bridge the way a real WebView does, so problems like this get caught.

The test helper `js` gets the `AppMethod` interface from the shadow WebView and calls the method by reflection on the test's own thread. That thread is the main looper thread. A real WebView calls `@JavascriptInterface` methods on a thread of its own. `yyVoice` builds `DialogSearchVoice` and hides the keyboard directly, which only works on the UI thread, so the current helper hides that mismatch. I'm changing `js` to make the call on a fresh `Thread` and join it. If the call throws, I unwrap the `InvocationTargetException` and rethrow its target so the test fails with the real error. After that I idle the main looper so work the bridge posts to the main thread runs before the test continues. This also means `yyVoice` has to move its UI work onto the main looper, or the tests using the helper will break.

The new test covers the refusal. It logs in and opens the journal URL. It calls `onRequestPermissionsResult` with request code 321 and `PERMISSION_DENIED`, then checks that the last toast is "权限未允许". In that path `requestVoicePer` is never reached, so no `process_thread` or `mHandler` is created. I wait for the private `mInit` field by reflection, because the release path in the dialog listener probably returns early while the engine isn't initialised, and then the null handler would never be touched. Next I open the dialog through `js("yyVoice")`, long-click `btnVoice`, send an ACTION_UP, and assert the dialog is still showing. That needs the press and release paths to use `mHandler?.post` and not force-unwrap it.

Related work elsewhere: the permission-result check should treat an empty grant array as a refusal. `onDestroy` should quit the handler thread. `SearchAct` needs the same null-tolerant handler use, along with a matching test.